When I create a second user or group from the Privileges Settings lists, the form opens with the previous creation's group, shared-folder, application and member choices already selected. The new account then quietly inherits the earlier one's settings. Each create started from a list should begin with a fresh form. Choices made in the form should still survive trips into its sub-screens and back.

The create screens keep their selections in static lists: mUserGroupName, mShareFolderPrivilege and mApplicationPrivilege on PrivilegesSettingUsersCreateUser, and mGroupUsersName on PrivilegesSettingUserGroupsCreate. That is deliberate, because the editor sub-screens share these lists and the init methods reuse them while they are non-empty. Nothing ever empties them, though, so after the first create they still hold the old ticks. Dashboard.onCreateUser and onChangeUserGroupsCreate only call showScreen.

I could clear the lists in the fragments' onResume or onCreateView. That would wipe them on every return from a sub-screen too. The Dashboard entry points run only when a create starts from a list, so clearing there is the right place, and the fragments then reload from the NAS.

The fragments need matching fixes. The user form must not overwrite a quota the user typed with the NAS default when they return from a sub-screen. The group form must show the assigned-users row again when its toggle comes back checked.

A test should create two users in a row, each with a different group and quota. It should check that each user has only its own group membership and its own quota.